The match play info screen still depends on the old base activity class and the old share helper. The rest of the match screens are moving to the shared base classes and shared utilities under `base` and `utils`, so this screen no longer matches them. Bring it in line so it builds against the common base activity and share utility, and keeps the scorecard share button working as it does today.

MatchPlayInfoActivity currently extends cn.torsaza.golfmaster.BaseActivity. Its share case logs a Umeng event with share set to 记分卡, then calls ShareHelper.share with the Share bean's title, summary, image and URL. The sibling screens are being moved together. TournamentInfoActivity moves to base.BaseFragmentActivity, and it and MatchNewsDetailsActivity, which already extends base.BaseFragmentActivity, move to ShareSDKUtil.showShare. MatchBulletinDetailsActivity goes to StatActivity. This screen has tab fragments (overview and scorecard), so BaseFragmentActivity fits it better. It also matches TournamentInfoActivity, which is the closest sibling.

The change is a rename. I swap the superclass import and the class declaration, then swap ShareHelper.share for ShareSDKUtil.showShare with the same argument order. The Umeng event and the tab setup stay as they are. I still need to check that BaseFragmentActivity provides everything this class relies on from BaseActivity, for example onClick dispatch and lifecycle hooks. I also need to check that showShare accepts (Activity, String, String, String, String). As before, share must be non-null when the button is tapped. A quick manual check should confirm two things: the screen opens and switches tabs, and tapping share opens the share sheet with the scorecard's title and URL.